Animation calls in the game pass a bare 0 or 1 to getKeyFrame to choose looping or non-looping playback. Readers can't tell which mode is meant without a comment, and comments disagree. Every call site should state its playback mode by a readable name.

In John's render method, the STATE_UP branch calls MineAssets.johnAnim.getKeyFrame(stateTime, 0), with a comment saying 0 means looping. The mouse animations also pass 0. The collector, bomb and stone explosions pass 1. The bomb's comment only says the value is passed through unchanged. So the meaning of each number lives in scattered comments, or nowhere. The Animation class probably already defines ANIMATION_LOOPING and ANIMATION_NONLOOPING. I'll name those and drop the explanatory comments, rather than changing getKeyFrame's signature or adding an enum, which would touch more code.

I need to confirm the constant values match 0 and 1 as the calls assume, so behaviour stays identical. That way John keeps looping while pulling up the hook, and the explosions still play once. Each affected file needs an import of com.dortelio.mobile.framework.gl.Animation. The STATE_SWING and STATE_DOWN branches index keyFrames directly and stay as they are. A test should check that looping keeps cycling frames past the animation's duration, while non-looping holds on the last frame.